The remote-object class in the `lq` package has the unclear name `d_2`. Tests such as the RemoteIdentity checks in MapsModelTest read poorly because of it, and so does everything else that builds or compares remote objects. It should get a descriptive name that says what it is, so the model and test code read clearly. Behaviour must not change.

Today `d_2` is a small class that holds an `id` and defines remote-side equality through `q`, which can throw RemoteException. RemoteIdentity wraps one of these and delegates equality to it. Nothing about the name says any of that. I am renaming it to RemoteObject in place, in the same package. I'm not adding a wrapper or alias: a second name would only spread the confusion. The constructor and `q` keep their signatures apart from the type.

Every reference has to follow the rename. That means RemoteIdentity's field, its constructor and its equals locals. It also means MapCameraWrapperTest, and in MapsModelTest the import, the constructions and the anonymous subclass that overrides `q(RemoteObject)` to throw. That override has to keep compiling, or the failure-path test no longer builds. Other callers probably exist and still need a search. The existing test already pins down the behaviour: equal ids give equal identities, different ids give unequal ones, the hash code equals the id's hash code, and a throwing `q` still surfaces as the wrapper exception.